Several home-screen API calls report server errors with text that does not come from the server's error response. They use the body object's default string form instead of its contents, so users and logs get meaningless messages. Also, the shake pre-result call crashes if the server answers successfully with an empty body. Errors should carry the real error text, and an empty success should surface as an error instead of a crash.

In HomeRepository, the first error path, the one after the 503 check, and the else branch at the second 503 check build their message with "${response.errorBody()}". That is the ResponseBody object's toString(), not what the server sent, so handleError never sees the real error payload. One later call already passes response.errorBody()?.string(), and its comment explains the contrast with the others. I'll switch the remaining two to the same form so every call hands handleError the body text. errorBody() is nullable, so ?.string() can give null. handleError already receives that from the existing call, so it probably takes String?, but I'll confirm. string() consumes a stream that can be read only once, and it could throw on an I/O failure inside the subscribe lambda, so I read it exactly once per response. Once all calls agree, the comment that says "Unlike the other calls" becomes wrong and should say "Like".

In getShakePreResult, isSuccessful followed by body()!! throws if a 2xx response has no body. Requiring body() != null sends that case to the existing else branch instead. It then goes through the same error handling as a failed response rather than crashing. Tests should check that an error body's text reaches the emitted error for each call, and that a successful response with a null body makes getShakePreResult emit an error, not an NPE.